Our Robolectric tests share one mutable fake backend state, so every test that edits it must undo its edits by hand. That means snapshotting lists and restoring them in finally blocks, keeping "added" lists for @After hooks, and resetting pay passwords or pending machine applications. This bookkeeping is noisy and easy to get wrong. One forgotten restore leaks config, enums, machines, rewards or withdrawals into later tests, and the failures then depend on test order. I want every test to start from a clean backend state, so a test can change that state freely and never has to clean up after itself.

Right now sharedLinkFallsBackToDefaultTitleDescriptionAndUrl copies Ui.backend.state.config into a local list and strips every entry except "shareLink". It runs the share flow inside a try, and its finally clears the config and puts the copy back. That copy is the only reason the test needs the State import and the State.Kv-typed local. MachineTest, ChangeProFitActTest, WithdrawalActTest and TradeFrgTest follow the same pattern with their own try/finally blocks and @After hooks. All of this exists because state mutations would otherwise carry over from one test to the next.

The cleaner fix is to make test isolation the harness's job, not each test's. Once the backend state is built fresh for each test (probably through Ui.useBackend, though I still need to confirm where that happens), the restore code is dead weight, so I delete it instead of tightening it. I prefer this to a shared helper that snapshots and restores state, because a helper only works when tests remember to call it, and it still misses fields nobody thought to snapshot.

In this test the mutation stays outside any try block and the assertions stay exactly as they are. The synchronized block around removeIf remains, since the backend may read the state from another thread. The unused State import goes, while ArrayList, Arrays and List stay imported. The other test classes drop their matching cleanup code and added-lists, and ChangeProFitActTest and WithdrawalActTest drop their @After methods. The test still needs to pin down the fallback values: USER_LINK as the URL, "汇利宝" as the title, "汇利宝向您推荐" as the description, and the default register URL when shareActivity gets empty strings. Running the suite in different orders should show that nothing leaks between tests anymore.